The main-screen test helpers have two gaps. They can only fetch the latest dialog, even when the dialog that matters appears later, after a network answer arrives. They can only find text by partial match, so they cannot reliably pick the visible view whose whole text is exactly a given string, such as a dialog button or a work's title. New flow tests, like renaming a work from its editor, need both.

Right now MainScreens can hand back ShadowDialog.getLatestDialog() without waiting for a particular dialog to hold a particular view. When a dialog is built only after a backend reply, a test can grab an older dialog, or one that is not showing yet. I want a helper that uses AppTestBase.waitUntil until the latest dialog is non-null, is showing, and has a view with the given id, and then returns it. Polling on the view id is more reliable than a fixed settle delay or a check on the dialog's class, because the id is what the test will press next.

findText already walks a view tree recursively. I need a stricter variant that matches the whole text with equals, and only when the view is shown. A title such as "星空" is a substring of "夜晚的星空", and hidden template views can carry the same label, so a loose match could land on the wrong view. It returns the first match in depth-first order, or null. A test should show that the editor's title view is the one found and tapped, and that its answer screen then opens.